When a store owner picks an area (province, city, district) in the store info screen, the saved area codes are wrong. The first code sent is the city's code, not the province's. The server should receive the province, city and district codes in that order so that the store's location is recorded correctly.

In StoreInfoActivity, the picker callback builds areaCodelist by adding cityCode twice and then countyCode. The province slot therefore repeats the city code. The province entries, which are AreaJson objects in options1Items, hold only a name and a city list. No province code is read from them, so there is nothing correct to put in that first slot. I'll add a code field to AreaJson, along with a getter. Then the first entry can be options1Items.get(options1).getCode(). This stays consistent with how the city and district codes are already taken from the selected items. The area JSON data probably already carries a code per province, but that needs a look. If it is missing, getCode() returns null.

The test in BalanceAndStaffTest should open the area picker with store_info_area_tv and accept the default selection with btnSubmit. It should assert that "北京市-北京市-朝阳区" is displayed. After confirming, it should check that the server received area_code[] as ["110000","110100","110105"]. That pins down both the order and the now-distinct province code.